The broadcast helper class is named BroadcastHelper_2, an unclear suffixed name. Every caller has to import and call it under that name. Rename it to plain BroadcastHelper so the name says what the class is. Exit and time-changed broadcasts must behave exactly as before.

The helper sits in package BroadcastHelper as an abstract class, BroadcastHelper_2, that implements BroadcastConstant. Its static sendExit and sendTimeChanged send the plain "EXIT" and "TIME_CHANGED" actions. ForceUpgradeActivity.onBackPressed calls sendExit and then sets JaltenorApp.isDoubleExit. HomeActivity's double-back path does the same. DialogHelper calls sendTimeChanged after saving the silence times. Nothing about the "_2" suffix matters to the behaviour. It is just a confusing name, so I am renaming the class and its file rather than adding a new alias class next to it that would then need keeping in step.

The rename touches the import and the call site in each caller, plus the BroadcastConstant javadoc that names the class. A leftover reference anywhere else, such as reflection, would probably only show up when the app runs, so I still need to search for it. The class and the package now share a name, which compiles fine. A build with no errors, plus checks that back on the forced-upgrade screen and the double back on the home screen still exit, would pin the change down.